After I pick a new language in Settings, the language screen closes and drops me back on the Settings screen, but that screen is still in the old language. The row titles, the week-start names and the language row's own value stay as they were until I leave and reopen Settings. This is confusing, because it looks like my choice did not take. When I return from choosing a language, the Settings screen should show itself in the language I just picked.

SettingActivity builds all of its text once, in onCreate. It reads the week-start names from resources, fills the row list with getString labels and LanguageLocale.getLanguageName(), and never revisits any of it. LanguageActivity stores the new choice under KEY_LANGUAGE and finishes, so Settings simply resumes with views already inflated in the old locale. Nothing tells it the setting changed. I could have LanguageActivity return a result and rebuild the rows in onActivityResult. That means redoing the week list, the row list and every string by hand, and it is easy to miss one. Recreating the activity reruns onCreate under the new locale, which covers everything for free.

My plan is to remember the stored KEY_LANGUAGE value in a field, shownLanguage, when onCreate runs. Then in onResume I compare it against the current stored value from UserMsgSetting.getInt2 and call recreate() only when they differ. Both reads use -1 as the default, so a first run with nothing stored compares equal and causes no loop. After recreate, onCreate records the new value, so the next onResume matches and stops. This also works if the language was changed some other way while Settings sat in the back stack. I also want to change the row list's declared type to ArrayList. Probably the adapter or its setup expects that concrete type; I should check how the list is passed.

A test should pin a few things down. After changing the language and returning, Settings shows the new language's strings. Returning without a change does not recreate it. Repeated resumes after one change recreate exactly once.